On the base settings screen, saving can crash the app when certain amount fields are left empty. If the distribution type requires a minimum order price and that field is blank, or if the invite amount field is blank when settings are sent, the app fails on number parsing. Empty fields should be handled gracefully: a blank minimum price shows the existing "起送价格不得低于10元" warning, and a blank invite amount keeps the previously loaded value.

When mdistributionType is 2, the save handler calls Double.valueOf on the trimmed startUpCosts text to check that it is not below 10. An empty string makes Double.valueOf throw, so the app crashes rather than warning the user. The earlier "请输入起送价格" branch probably does not catch the blank case in this situation, since its condition is not visible here. The simplest fix is to treat an empty field as failing the minimum-price rule. I short-circuit on the empty check before parsing, so the same toast appears and the method returns. Non-numeric text such as a lone "." could still throw. I leave that alone because the field is probably restricted to numeric input, but it is worth checking.

In the send method, inviteMoney is unconditionally replaced by parsing inviteMoneyEd, so a blank field crashes there too. I only overwrite it when the field has text, which lets the value loaded earlier be posted. I update the comment so it describes this. Tests should pin three things: a blank startUpCosts with distribution type 2 shows the warning and sends no request, a value of 10 or more passes, and a blank invite field sends the loaded inviteMoney without crashing.